On the register screen, a region name picked in any of the three region spinners can come out cut off or clipped, so the user cannot read their whole choice. Each chosen province, city and district name should show in full in its spinner.

The registration test fills in the form with a mobile number and matching passwords, then taps butregistion and waits for the activity to finish. Nothing checks how the chosen regions in spinner1, spinner2 and spinner3 look, so a name that gets cut off in its spinner passes unnoticed. The cause is probably the spinner widths or the item layout the adapters use. That needs a look, and whatever fix it needs belongs in the layout or adapter, not in this test.

I'll pin the behaviour down right after fill and before the click. For each spinner I take getSelectedView as a TextView. I work out the room available from getWidth minus the total left and right padding. Then I assert that the text width from getPaint().measureText is at most that room, and the failure message gives the name and the pixel room. Measuring this way is a more direct check than comparing character counts or calling a layout method. It does assume the selected view really is a TextView.